Several provider factories name their static helpers and fields after something other than what they produce. For example, the profile repository factory exposes `provideGateway`. Readers and callers are misled about what each factory yields. The names should match the provided type or the module method they wrap.

In this factory the static helper is called provideGateway. It takes the DataModule, UserPreferences, ApiService and LogoutManager, and it returns a ProfileRepository from module.provideProfileRepository, passed through Preconditions.checkNotNullFromProvides. The instance get() delegates to it. The behaviour is correct, but the name implies a gateway type that this factory does not produce. The class name BalanceRepositoryFactory is also unclear next to ProfileRepository. I leave the class name alone for now because renaming the class affects every call site. Renaming the static method to provideProfileRepository fits the pattern used elsewhere, such as provideConfirmPresenter.

provideGateway is public and static, so any external caller has to be renamed in the same change. I still need to search the project for uses. The sibling factories get the same cleanup: provideHistoryPresenter, provideRepository, and the mismatched fields in ApiClientFactory and ConfirmPresenterFactory. A compile of the component plus a test that get() still returns the module's ProfileRepository is enough.